The test host can't yet drive scenarios where work finishes on another thread, such as widget taps that star a song or change repeat mode, or image loading. It also can't handle the sleep timer making the music service stop itself. Tests need to wait briefly for that background work to become visible. A service that stopped itself should be treated as gone and rebuilt fresh when it is started again, not reused.

Right now runStartedServices drains the started-service queue and, for each intent, looks up a ServiceController in the services map by class. It builds a new one only when none exists. Once an intent service has called stopSelf, its controller still sits in the map, so the next intent goes to a stopped instance. Tests like the sleep timer, which expect ServiceMusicPlay to drop out of Host.services, then look at stale state. My fix is to check shadowOf(controller.get()).isStoppedBySelf() before reuse. If it is true, I call destroy() on the controller and clear it, so the existing null branch builds and registers a new one. I reuse that branch instead of adding a second creation path.

For the cross-thread results I'm adding a static await that takes a Callable<Boolean>. It polls up to 100 times and, between checks, sleeps 20 ms and idles the main looper, so posted callbacks can run. It then returns the condition's final value, so the caller asserts on it. Idling inside the loop matters because results often arrive through main-looper posts. Tests should cover starring and repeat from the widget, and the service's removal after the timer fires.